The process handlers route admin requests by switching on p.m_subCmd, and the case labels are bare numbers such as 10, 2008–2013, 2025 and 2270–2273. Nobody reading the internal subprocess handler can tell which command each number is without looking it up elsewhere. A typo or a renumbering would also go unnoticed. I want these dispatch switches to name the commands they handle, consistently across the handlers, without changing which handler method runs for which request. That makes the routing readable and keeps it tied to one shared definition of the command codes.

Right now the dispatch in internal matches p.m_subCmd against raw integers. 10 is the status/activity request that reads the "parm" value. 2008 through 2013 run the staging lifecycle: get info, save, commit, clear, reserve and release. 2025 gets handler parms. 2270 through 2273 get procs, get all procs, add a proc and remove a proc. The other handlers (javaClass, userGroup, prodMain) follow the same pattern with their own component-specific ranges. The meaning of each number exists only in the handler method it calls and in whatever shared command table defines the codes.

The fix I'd pick is to replace each literal with the matching constant from the shared command class, asysCmnd, and import it. The alternative would be file-local constants in each handler. That duplicates the definitions, so every handler could drift from the shared codes independently, which is the exact problem I want to remove. Java switch labels need compile-time constants, so the asysCmnd fields must be static final primitives. I still need to confirm that, and confirm that each name I use carries the same value as the literal it replaces: CONTROL_GETACTIVITY for 10, the PROCESS_ADM_* names for 2008–2013 and 2025, and the PROCESS_ADMSUBPROCI_* names for 2270–2273. If any value differs, a request would silently stop reaching its handler. A duplicate value would at least fail at compile time as a duplicate case label.

The behaviour inside each case stays as it is. That covers the null check on m_work for the workitems status request, the commit path that swaps staging into production and restarts running work, the clear that resets m_staging to a new internalModel, and the reserve that replaces staging only on success. Only the labels change, so nothing in the handler bodies needs touching. The same mechanical substitution goes into javaClass (2200–2209), userGroup (2100–2106), prodMain (including 2069 and the 2250 range) and the other process handlers, so they all read the same way.

For testing, the main thing to pin down is that dispatch is unchanged. For each subcommand value a handler handled before, sending a transaction with that m_subCmd should still invoke the same handler method. An unlisted value should still fall through with no action. A small table-driven check asserting each asysCmnd constant equals the historical number would also catch any future renumbering.